The DI definition that builds the MightyBot repository does not compile. Its parameter type, sj0.a_2, and the import path it uses for NetworkOptionFactory cannot be resolved. It should use Koin's real parameters type and the correct import, matching the other definitions in the module, so the repository can be resolved again.

MightyBotServiceDefinition is a Function2 over Scope and a second parameter typed sj0.a_2, and the purpose of that type is unclear. Koin passes a ParametersHolder to definition lambdas, so this object cannot be registered as a Koin definition with its current signature. The sibling definitions, DefaultClockDefinition and MightyBotApiDefinition, have the same problem and get the same correction. The file also imports NetworkOptionFactory from app.network, but the class now lives in the network package. I will fix that import and leave the app.network import of ClientConfigProvider unchanged.

I am switching both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder. I am not keeping an alias or adapter, because the parameter is never read, so the only thing that matters is that the type matches what Koin passes in. The body is untouched: it still makes five unqualified p1.get() lookups, so each of those types must still be bound in the scope. A test should start the module and check that MightyBotRepository resolves, which confirms that every dependency has a binding.